The user accessor on UserManager is called getUser2, and that name says nothing about what it returns or whether it loads anything. Every share and customer-service call site should use a clearly named accessor instead, with the same behaviour, so readers know what they are getting.

In this activity's WeChat mini-program share branch, UserManager.getInstance(activity).getUser2() is called three times. It is called once to test getStoreId() with TextUtils.isEmpty, once to copy the store id into storeIdstr (which otherwise stays ""), and once to pass getId() to shareMiniProgramJingxuan. The same pattern repeats in InviteActivity, SignActivity, NewGiftActivity, MyQRCodeActivity and OrderDetailActivity. The "2" suffix is unclear. I am giving the accessor a name that says it returns the cached user or loads it, and the call sites switch to getOrLoadUser. I am renaming rather than keeping getUser2 as an alias, because an alias would leave two names for one thing and the old one would keep spreading.

This is a pure rename, so I leave the repeated calls and the missing null check on the returned user as they are. Comments that name the accessor need updating too, such as the one in MyQRCodeActivity's onCreate. A check should confirm that the build has no remaining getUser2 callers. It should also confirm that the share still sends the user id, and the store id or "" when the user has none.